The replay storage callback still calls download and path helpers by their old names: DownloadPaths.getCmdPath, DownloadPaths.getChunkPath, the two DownloadTaskManager.download overloads, and DownloadTaskManager.DownloadCallback. The rest of the app is moving to the renamed path-building and download-manager API. Until this class follows, the build breaks or the code keeps two naming schemes side by side. The callback should resolve chunk paths and start missing downloads exactly as it does today, only through the current API.

StorageCallback answers the engine's resource requests. For a command chunk it builds a path from episodeId, replayDataVersion, kePrefix and chunkId. If that file exists, it returns the path. If not, it sets the result to RESOURCE_TYPE_UNKOWN and asks DownloadTaskManager to fetch the chunk asynchronously, so the engine has to ask again. Other types are normalised (for example to RESOURCE_TYPE_VIDEO) and resolved the same way, through a typed path and a typed download. The logic is fine. The trouble is that it names DownloadPaths and the old DownloadTaskManager method and callback names. Across the project those are being replaced: path building now lives in PathBuilder, and the activities already import it and DownloadManager.

The smallest correct step is to rename each call site in place, with no change to control flow. The command path goes through PathBuilder.chunkPath and the typed one through PathBuilder.typedChunkPath. The command download starts with startCmdDownload and the typed one with startDownload, and both anonymous listeners implement DownloadTaskManager.DownloadListener. I keep the argument order exactly as it is. I would not merge the two download calls into one typed call, even though their signatures suggest it. They are distinct operations, and merging them would change what the engine gets for command chunks.

I still need to check a few things. The onFail override, and any other listener methods, must match the interface's signatures after the rename. The new path helpers should probably throw the same exceptions the surrounding catch already handles. Behaviour stays the same, including the known quirk that every miss issues another download call. A test should check three things: an existing chunk returns its exact path, a missing command chunk returns RESOURCE_TYPE_UNKOWN and triggers one startCmdDownload, and a missing typed chunk calls startDownload with the normalised type.